The view binding classes for the live page still name their constructor's root view parameter `paramView`, and the menu binding's fields have generic names that don't match the views they hold. The names should say what each view is, so the bindings are easier to read and harder to wire up wrongly.

In LiveMenuIconBinding, both constructors take the inflated layout root as `paramView`. The public one passes it to ViewDataBinding.G with two slots and sViewsWithIds. The private one hands it to the base constructor along with the ImageView in slot 1, clears the tag on the ConstraintLayout in slot 0, and tags the root with R.id.dataBinding. The name `paramView` gives no hint that this is the layout root. That matters most next to the bindings array, whose slot 0 is also a root view.

I am renaming it to `layoutRoot` in both constructors, the same way as in LoadTextBinding and LiveMenuBinding, where LiveMenuBinding's base-class fields are also getting descriptive names. This is a rename only. The slot count, casts, tag handling and dirty-flag setup stay the same, so there is no behaviour to test beyond the build still compiling. Other binding classes probably still use `paramView` and need a look.